The activities still cast every findViewById result by hand, for example (EditText) and (ImageView) in level3map. The casts are redundant clutter and lint flags them as redundant. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In level3map's onCreate, txt1, txt2 and txt3 are looked up with explicit (EditText) casts and next with an (ImageView) cast before next gets its click listener. These casts are probably redundant because findViewById is generic on current SDKs and AppCompatActivity, so the return type is inferred from the field it is assigned to. The same pattern appears in the other activities, including the fill-the-blank levels, inputname, editprofile, splashscreen, score and level1_tf. I am removing it everywhere for consistency, not fixing one screen.

I am dropping only the findViewById casts. The (AnimationDrawable) cast on getBackground() in inputname and editprofile stays, because getBackground is not generic and that cast still matters. Inference is not checked against the layout at compile time, so a field type that disagrees with a layout view still fails at runtime just as before. No runtime test is needed. A clean build with each screen still wiring up its views is enough.